Calling InsertIgnore on TblNews_Junk_Service for an id that is already stored deletes that row, so a second call for the same id leaves nothing behind. The id should stay stored, holding the values from the latest call, because callers expect a repeated insert to keep the record.

Right now InsertIgnore builds a ContentValues with COLUMN_ID and the other fields and tries the insert. When the id already exists, it falls through to a branch that builds a whereClause on COLUMN_ID and calls database.delete with the id as the argument, and it stops there. So the first call inserts and the second call wipes the row. The comments say this outright. TblProfile follows the same pattern and needs the same correction, so I'm fixing both.

Replace and insertWithOnConflict would also do the job. I'm keeping the existing delete and adding an insertOrThrow with the same values right after it, which is the smallest change to the branch and matches the other table classes. If that second insert fails, the exception propagates. The old behaviour swallowed it, so this is a change. I'll update the comments as well. A test should call InsertIgnore twice with one id, then check that exactly one row exists and that it carries the second call's values.